When Android recreates the skip-set dialog on its own, for example after the app was killed in the background, the dialog comes back with no workout screen behind it. Tapping Cancel or Submit then crashes. Such a restored dialog should close quietly, and the workout screen should ask again when it reloads.

Today `onCancelClicked` calls `listener.resumeIfActive()`, and the other buttons probably use `listener` in the same way. The listener comes from whoever creates the dialog. When the system restores the fragment, nothing sets it, so it is null and the first tap on a button crashes. I could save enough state to rebuild the link, or have the workout screen look the dialog up again. But the workout screen already asks again when it reloads its current step, so a restored copy would only duplicate that. So in `onCreateView`, when `listener == null`, I call `dismissAllowingStateLoss()`. I use that instead of `dismiss()` because this can run during state restore.

The layout is still inflated and `bindViews()` still runs, so I need to check that `bindViews()` does not touch `listener`. `FinishWorkoutDialog` and `RestTimeDialog` get the same guard. Cancel also now calls `listener.resumeWorkout()`. I need to confirm the listener interface and its implementers declare `resumeWorkout`. A test should recreate the activity while the dialog is open and check that the dialog disappears without a crash. It should also check that in the normal flow Cancel still resumes the workout.